The App class exposes its shared helpers under unclear names: the application context as scontext, the role lookup as i_role_id(), and the user-message helper as Toast, which reads like the Android type. Screens such as the student-tracking list, tracks, lesson contents, exams and teacher subjects all call these names, so the code is hard to read and easy to misuse. The helpers should get descriptive names while every screen keeps behaving exactly as it does now.

In this activity, onCreate builds UserData from App.scontext and reads the school id from it. The response callback calls App.Toast in three places: with the generic error text "حدث خطأ" when the body or its track-students result is null, with the server status message when it is non-empty, and again with the generic text in onFailure. Nothing here is broken. The problem is naming: scontext, Toast and i_role_id() don't say what they hold or do, and Toast collides visually with Android's Toast class. I'm renaming them in App to appContext, showMessage and getUserRole and updating every caller at the same time.

The alternative the code invites is keeping the old names as deprecated aliases. I don't want two names for one thing, so I'll change every call site, including the ones in other activities and fragments. A project-wide search for the old identifiers still needs to run before finishing, since any remaining reference won't compile. This file makes no role check, so here only the context and message calls change. The control flow stays the same: hideProgress, the empty-view check on madapter.getItem(), and the message texts. A test should pin down that a null body and a network failure both still show the generic error message, and that a non-empty status message is still shown before the list is processed.